The uploaded-plants list item shown when a user has no uploaded plants still refers to the project's old wrapper packages for lambdas, null checks, lazy-item scope, composer, modifiers and the empty-message component. The rest of the uploaded screen is moving to the real Kotlin and Compose types. This item should move with it. It should keep rendering the same thing: a full-width message pushed down by 80 whose text is read from resources on every composition, so locale changes still take effect.

Today `EmptyPlantsContent.invoke` casts its first argument to `ItemScope` and checks it with `Checks.checkParameterNotNull`. It skips when `(changed & 0x51 ^ 0x10) == 0` and the composer allows skipping. Otherwise it calls `EmptyMessage.show` with a modifier built from `Sizes.fillMaxWidth(Modifier.Companion.INSTANCE)` and `Paddings.padding(..., 0, 80, 0, 0, 13)`, plus a string from `ComposeSupport.stringResource`. Its sibling items, `LoadingContent`, `LoadingMoreContent` and the screen function in `UploadedScreenKt`, are being moved onto `kotlin.jvm.internal`, `kotlin.Unit` and the androidx Compose, paging and navigation types. If this one file stays on the old types, the list builder would hand it a `LazyItemScope` it does not expect, and the screen would be half-migrated.

I switch the imports to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, `LazyItemScope`, `kotlin.Unit`, the androidx `Composer` and `Modifier`, and `EmptyContentKt.EmptyContent` for the message. Some helpers have unclear names, so I call them the way the siblings do. `k1_2.e` fills the width, matching its use in `LoadingMoreContent`. `d.b_2.K` applies the padding, matching `LoadingContent`. `d3.a_2.F` resolves the string, taking the same resource id and composer as before. The receiver changes from `Modifier.Companion.INSTANCE` to `Modifier.Companion`. I could keep thin adapters over the old packages, but that only postpones the move and keeps two type worlds in one screen.

What must not drift: the padding arguments stay (0, 80, 0, 0) with mask 13, the skip condition stays as it is, and `EmptyContent` receives the same `6, 0` flags. The screen's list builder probably still needs a look to confirm it wires this lambda in under the new types. A test should check that the empty item fills the width, sits 80 below the top, and shows `no_uploaded_plants_yet`. It should also check that the text follows a locale change and that recomposing with unchanged inputs skips.